The main route optimization listing fragment no longer builds against the shared app code it depends on. The fragment base class, the listing adapter and view model, the checkbox widget, the order details screen, the location helper and the route sequencing helper all changed how they are called, but this fragment still uses the old forms. The screen must compile again and behave exactly as before: the listing is shown reversed, "select all" works, "more details" opens the order read-only, and starting a route still fetches the location, sequences the orders and opens route optimization.

Today the fragment is written against an older form of the shared APIs. It passes its view model class as `viewModelClass`, overrides `layoutId` as a property, and reads `copyItems` and `items` from the adapter and `routeOptimizationListingViews` from the view model as properties. It calls `setCheckedValue` on the select-all checkbox and opens order details with `orderId` and `isReadonly`, launching via a free `start(intent, context)` call. For a route start it calls `LocationUtil.lastLocation` with `lastLocationComplete`/`lastLocationError` and `TransportCommon.findSequence` with `orderDetailId`, `isSaveChanges`, `lat`, `lon`, `vm` and `callSucceed`/`callError`/`callComplete`. None of these match the current signatures, so the file fails to compile.

The cause is that the shared code moved to different names and forms. Neighbouring screens already use `getLayoutId()` as a function and pass the view model class positionally, and they import `start` as an extension from the common utility package. So the fix is to adapt this fragment to those forms, not to add compatibility shims or old-name aliases in the shared classes. Shims would keep two spellings alive and help only this one caller.

Concretely, I pass `cls` to `AppViewModelFragment` and override `getLayoutId()`. I read the adapter through `getCopyItems()` and `getItems()`, and the view model through `getRouteOptimizationListingViews()`. I assign `isCheckedValue` on the checkbox. For order details I pass `transportOrderId` and `isPreviewOrderDetail = true`, then call `intent.start(requireContext())`. For the route start I use `onSuccess`/`onError` on the location helper. In `findSequence` I pass `transportOrderIds`, `isWithoutConfirm`, `startLatitude`, `startLongitude`, `viewModel`, `onNext`, `onError` and `onComplete`. On success I launch `RouteOptimization2Activity.newInstance(requireContext(), 0).start(this, OPEN_ROUTE_OPTIMIZATION)`, so the result still comes back to this fragment with the same request code.

The names line up, but the meanings need a look. I still need to confirm that `isWithoutConfirm = true` persists the sequence without prompting, as `isSaveChanges = true` did. I also need to confirm that `isPreviewOrderDetail` really gives the read-only order view `isReadonly` gave. `transportOrderIds` is plural, yet I pass the same single `orderId` value that went to `orderDetailId`. I must check that the parameter type and the way it builds that value still match, probably a joined string. The fragment-based `start(this, requestCode)` extension also needs checking: it should route through the fragment, not the activity, so `onActivityResult` still fires here.

Behaviour should otherwise stay put. The observer still reverses the emitted list before `setItemsPrepareSelected`. The select-all checkbox is still checked only when the list is non-empty and no row is unselected. Tapping a row's selection still rebuilds rows from the copy with the current `selectedIds`. The failure dialog keeps `can_not_start_job`, the warning drawable and the 2000 interval. `dismissLoading` still runs on completion, and a missing location still shows the `can_not_find_my_location` toast. The `!!` on `checkBoxSelectedAll` in `setCheckBoxSelectedAll` stays as it is. Other callers of these shared APIs probably need the same treatment, and I should sweep them alongside.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that select-all reflects "all selected and non-empty" and stays unchecked for an empty list. It should check that "more details" opens order details in preview mode for the tapped order. It should also check that a successful sequencing starts route optimization for a result with `OPEN_ROUTE_OPTIMIZATION` and always clears loading, while a sequencing error shows the dialog.